The test host helper can click views by id but has no way to tap a row by its visible text. List items often have no stable id, so tests cannot drive screens the way a user does. Tests need a helper that clicks whatever on-screen element shows a given label.

Host already offers view lookup by resource id through getIdentifier plus findViewById, and actions that finish with idle(). List rows built by adapters rarely carry an id of their own, and the label is usually a TextView inside a clickable row container. So I need to find the view by text, then act on whatever handles the click. I walk the decor view tree depth-first. I skip views that are not isShown, so hidden copies are not matched. I compare trimmed text for an exact match. If nothing matches, I fail with a message that names the activity, as view() does.

The matched TextView often has no listener itself. I climb parents until I reach one where hasOnClickListeners is true, stopping when the parent is no longer a View, and call performClick, then idle(). If no ancestor has a listener, the click lands on the top view and probably does nothing. AdapterView rows that rely on setOnItemClickListener would not be found this way, which is worth checking.

A test should pin down that clicking a row label fires the row's handler, and that a missing label raises the error.